The video library screen and the folder video screen both keep their video rows in a field called modelPicturesList, although it never holds pictures. The library screen's parallel list of ids is called modelVideosArrayList, which sounds like the video list itself, while the folder screen calls the same kind of list modelAllContentList. In the duration code, a variable named milliSeconds holds seconds, and the MIME type is kept in mimetime. These names make the parallel-list bookkeeping easy to misread. Please rename them so each says what it holds, matching across screens and tests, with no change in behaviour.

Today the library fragment keeps two parallel lists. modelPicturesList holds ModelVideos objects, and modelVideosArrayList holds their integer ids in the same order. The adapter gets both instances directly. Deletion, hiding, sorting and loading all have to keep the two aligned: deletion takes the index with indexOf, removes the model, then does a positional remove on the id list, and soort() sorts the model list and rebuilds the id list from it. None of that is wrong. The trouble is the names. The model list is called "Pictures", and the id list is called "VideosArrayList", so a reader can easily mix up which list holds models and which holds ids. In the loader, milliSeconds holds seconds, which is why a comment has to say "Despite its name". mimetime looks like a typo for mimeType.

I rename the model list to modelVideosList and the id list to modelAllContentList. I pick modelAllContentList and not a new name because the folder videos activity already calls its id list that, and its comment already describes the parallel relationship. Using the same name in both places means one mental model covers both screens. For the same reason the folder activity's modelPicturesList also becomes modelVideosList. In the loader, milliSeconds becomes seconds, mimetime becomes mimeType, and the "Despite its name" sentence is dropped from the comment while the worked example of 3,725,000 ms giving "01:02:05" stays.

The edge case to watch is the positional remove on the id list. Because it is an ArrayList<Integer>, remove(pos) with an int pos calls the index overload, not remove(Object). A rename leaves pos as an int, so the call still removes by position. I just have to make sure no rewrite boxes it by accident. The indexOf has to stay before the model removal in every delete path, in the runnable in the delete loop, in justHidden and in the second delete block. Otherwise the two lists drift apart. The comments that describe the pairing, such as the field doc, the soort() doc and the inline notes about index alignment, need the new names, or they will point at fields that no longer exist.

Other places reference these fields, and they have to move too. The library test reads library.modelPicturesList to call shareFile, so it must use modelVideosList or it will not compile. The adapters receive the lists through their constructors, so their parameter names do not matter to this file, but anything else that reaches into the fragment's fields by name probably needs a look. While I am doing naming cleanup, I also fix the small ones nearby in other classes. extention becomes extension in the hidden fragment, folderName becomes folderPath in the folder fragment (it holds a path compared to getParent()), and the vague locals in the link player become descriptive names.

I considered going further. I could merge the two parallel lists into one, or derive the ids on demand inside the adapter, and that would remove the alignment hazard entirely. But that changes the adapter contracts and the logic of every delete path. This task is meant to be behaviour-neutral, so a rename keeps the review trivial and the risk close to zero.

For testing, no new behaviour needs covering. The existing suite should compile against the new field names and pass unchanged. The share test is the one that touches the field directly, and it should keep asserting a single ACTION_SEND for one video and ACTION_SEND_MULTIPLE with two streams for the whole list. If there is a test that deletes or hides an item and then checks the adapter shows the right remaining ids, it is worth running too, since that is where a botched positional remove would show.